Several member fragments check the view lifecycle owner and the context for null through helper calls on KarteUtilsKt, and they do not agree on which one. These null checks should all go through the standard Kotlin intrinsic, so they behave the same way across fragments.

In this fragment, onViewCreated gets getViewLifecycleOwner() and checks it with KarteUtilsKt.checkNotNullExpressionValue before binding the presenter's lifecycle. That utility class has nothing to do with null checks. Other fragments use a second name, KarteUtilsKt.checkNotNullValue, so two helpers with different names do the same job. I'll switch each of these calls to Intrinsics.checkNotNullExpressionValue and keep the "getViewLifecycleOwner(...)" and "requireContext(...)" messages exactly as they are. That way any failure message stays the same. I could instead add one KarteUtilsKt helper and point every call at it, but the standard intrinsic already exists and needs no in-house code.

The same replacement has to happen in TalroNiaFragment, RoJobDetailFragment, RoModalFragment, OfferListFragment, TorvanoTopFragment and OfferModalFragment, and probably in other places too. Each file will need the Intrinsics import. I still need to check whether anything else calls the KarteUtilsKt helpers before I remove them. A test could check that calling the helper with a null value still throws with the same message.